The car data message builder (and its sibling builders) is bloated with boilerplate that does nothing. `build()` and `buildParsed()` check `isInitialized()` and throw an uninitialized-message exception, but `isInitialized()` always returns true because every field is optional, so that branch can never run. Fields are also explicitly set to Java's default values, and trivial methods and the parse switch are spread over many lines. The builders should be compact and free of dead code, with exactly the same behaviour as now for building, parsing and setting fields.

Today `CukCarDataBuilder` holds a bitmask `bits`, a `long id_` written as `= 0L`, and seven string fields that start as `""`. `build()` calls `buildPartial()`, checks `result.isInitialized()` and throws `UninitializedMessageException` if it fails. `buildParsed()` does the same but turns the exception into an `InvalidProtocolBufferException`, and it declares that checked exception. The builder's own `isInitialized()` is final and returns true. Because every field is optional, the message's check probably returns true as well. Either way, neither throw can realistically happen.

The problem is not a bug. The builder says more than it does. The initialization checks suggest that required fields exist, which misleads readers. The `= 0L` on `id_` repeats the JVM default. The parse loop and the setters spread one-line actions over four or five lines each. The same pattern repeats across the sibling builders (`AutostopUserProtoBuilder`, `CarDetailsMessageBuilder`, `CukResponseProtoBuilder`), so I want one consistent, compact style for all of them.

I plan to make `build()` and `buildParsed()` return `buildPartial()` directly, with a short comment saying that every field is optional so any message is complete. I could keep the checks for a future required field. But `isInitialized()` is hard-wired to true, so a required field would need real work on that method anyway, and keeping dead guards now adds nothing. I drop the explicit `0L` on `id_` but keep the `""` initializers, because strings would otherwise default to null, which changes the observable defaults. The switch cases in `mergeFrom(CodedInputStream, ...)` each move onto a single line with the same tags: 0, 8, 18, 26, 34, 42, 50, 58, 66, and default. Each case keeps its reader (`readInt64` for id, `readString` for the rest) and its bit, from 0x1 through 0x80. The setters keep their null checks and just place the assignment, bit set, `onChanged()` and return on one line. `internalGetFieldAccessorTable` and `getDefaultInstanceForType` collapse the same way and keep their behaviour.

One edge to check: `buildParsed()` no longer declares `InvalidProtocolBufferException`. Any caller that wraps it in a try/catch for that exception alone would fail to compile, since Java rejects catching a checked exception the body cannot throw. I need to look at where `buildParsed()` is called, probably from the message's parse helpers, and adjust them if they catch it specifically. Catching the broader `Exception` would still compile. The other builders change in parallel. Where a builder holds sub-message fields, its `mergeFrom(other)` should combine an already-set sub-message with the incoming one rather than replace it. `CukCarData` has only scalar and string fields, so this file needs no such change.

Elsewhere, `CukResponseProtoBuilder` gains imports for `CukCarData`, `CukOfferData` and their builders so that its field declarations can drop the fully qualified names. This builder's class name is what those imports refer to, so it must stay the same.

Tests should pin down that behaviour is unchanged. A fresh builder's `build()` should give id 0, empty strings, and no bits set. Setting each field should mark its bit and round-trip through serialization and parsing with the same values. Any setter given null should still throw `NullPointerException`. Unknown tags should still be kept as unknown fields. `build()` and `buildParsed()` should return objects equal to `buildPartial()` for both empty and fully populated builders.